The single-content note list screen, which shows all reader notes on one piece of content, does not build cleanly against the libraries the app depends on. Its pull-to-refresh and load-more setup calls short, unreadable method names. Its image options, refresh callback type, resource helper and presenter contract come from packages that probably do not resolve. Sibling screens, such as the speaker ranking, venue detail and listen detail pages, have the same problem. I want this screen to compile against the real refresh-layout and Glide APIs and the app's own `app.contract` and `app.common` classes, with refresh, paging, empty-state and header-image behaviour unchanged.

Today the activity wires its SmartRefreshLayout through calls like `d0`, `V`, `T`, `g`, `J`, `t`, `H`, `q` and `O`, and colours the MaterialHeader with `e`. It is unclear what these names mean. Only the surrounding comments hint at intent: "刷新", "加载更多", "默认没有跟多". The imports point at `image.ImageOptions`, `refresh.RefreshEvent`, `common.ResourceUtils` and `contract.NoteListContract`, bare packages that probably are not part of this build. So the class is hard to read, and it likely fails to compile against the SmartRefreshLayout and Glide versions the project actually pulls in.

My approach is to map each call to the library's named method by what the code around it is doing. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Header and footer installation become `setRefreshHeader` and `setRefreshFooter`, and the header colour becomes `setColorSchemeColors`. The status-bar offset becomes `setHeaderInsetStartPx`. Each toggle of the load-more flag becomes `setEnableLoadMore`, and the end-of-data call in `onLoadMore` becomes `finishLoadMoreWithNoMoreData`. The pair after a page arrives becomes `finishLoadMore` then `finishRefresh`, in that order. The `onRefresh`/`onLoadMore` parameters change from `RefreshEvent` to the library's `RefreshLayout`, so the method references still fit the listener interfaces. `ImageOptions` becomes Glide's `RequestOptions`. The chain `dontAnimate().centerCrop().placeholder(...)` exists on `RequestOptions`, so the avatar load keeps its shape.

For the contract and resource helper, I'll refer to `app.contract.NoteListContract` and `app.common.ResourceUtils` by fully qualified name instead of adding imports. That keeps it unambiguous which contract the class binds to. `bindPresenter` returning `NotePresenter2` has to use the same qualified `Presenter` type as the class declaration. I'm not wrapping SmartRefreshLayout in a project-level helper. The library's own names are already clear, and another layer would only repeat the problem I'm removing.

The real risk is a wrong mapping, so I must not change any logic. `onLoadMore` keeps its guard `page + 1 > totalPages`. Before the first response `totalPages` is 0, so no request goes out and loading simply ends. On the last page it ends with no more data instead of asking for a page past the end. In the result handler, an empty list still swaps in the empty header, disables load-more and finishes the screen after 600 ms via `tvTitle.postDelayed`. Page 1 still resets title, subtitle and avatar and replaces the items. Load-more is re-enabled only when `this.page < pages`. The footer branch still disables it. If I confused `finishLoadMore` with `finishLoadMoreWithNoMoreData`, the footer would freeze or keep spinning, so those two need care.

The same migration has to happen in SpeakerRankActivity, VenueDetailFragment and ListenDataNewActivity, plus whatever other screens use the same wrappers. Those files also swap indicator and navigator helpers for MagicIndicator classes, and status-bar and transform helpers for ImmersionBar and Glide equivalents. I'll keep the mappings identical everywhere so the screens behave the same. Any leftover import of the old packages should still be searched for across the project.

A test should pin down a few things. The project compiles. Pull-to-refresh on this screen requests page 1 and stops the spinner. Load-more with `page` equal to `totalPages` shows the no-more-data footer without a network call. A multi-page result enables load-more and appends later pages. An empty first result shows the empty view and closes the activity shortly after. A quick check that the header colour and status-bar inset still look right on a device would catch a swapped setter.